The class that holds a parsed Lottie animation is called AnimationEvent. That name reads like a one-off event or listener payload, not the whole animation model with its bounds, layers and frames. It misleads anyone reading LottieDrawable, the layer models, the parsers or the deferred composition tasks. The type should carry a name that says it is a composition, and every place that takes or returns one should use that name.

Today LottieDrawable stores its model in a nullable field typed AnimationEvent. setComposition takes one, getComposition returns one, and the nested LazyCompositionTask interface passes one to run. The class doc even has to add "(AnimationEvent)" to explain what "an animation" means. The same type runs through Keyframe, the BlendMode layer model and its forComposition, parse and parseText, TextLayer, BaseLayer.forModel, and the shape, fill, gradient and text parsers. The CompositionBase interface documents that every composition is an AnimationEvent. I want to rename the type to Composition rather than add a wrapper or alias. A second name would leave two words for one thing. A full rename keeps behaviour the same: setComposition still returns false when the same instance is passed again, and the tasks still run only once a composition is set.

The rename is wide. Every LazyCompositionTask implementor has to move to the new parameter type, including PlayAction, CameraPointCallback, PendingMarkerTask and ForwardingListener2. For tidiness I will also rename their parameter names from event or animationEvent to composition, even though they ignore the argument. The CompositionBase doc link has to point to the new name. Files I have not touched probably still reference the old name and need a look. There is no logic to test; a clean compile, plus the existing drawable and parser tests passing unchanged, is what should hold.